FocusScrollRunnable does not compile. Several branches of its `run()` dispatch call members that the target classes do not have under those names, or that are private. Two more branches call odd-named static helpers inside androidx.core's ResourcesCompat.FontCallback and material's SideSheetBehavior, which app code cannot depend on. Each branch should reach the member that actually does the described work: focusing a thumbnail position, refreshing an adjustment item, moving the cover-tip margin, cleaning up after an OCR failure, reporting a save failure, and positioning the magnifier. The runnable should build as part of the module again, without behaviour changes for the remaining kinds.

FocusScrollRunnable holds a target, an int argument and a kind. `run()` switches on kind, casts the target, and passes the argument along. The broken branches fall into two groups. Kinds 0 and 1 call `ResourcesCompat.FontCallback.a` and `SideSheetBehavior.b`. Those are library-internal statics with unclear names that our code should not link against. Kinds 6, 7, 8, 12, 15, 17 and 22 use names the target classes do not offer. On ThumbLineContract the method is `focusPosition`, not `applyPosition`. AdjustmentSection has a `menuAdapter` with `updateItemView`, not `updateItemViewAt`. The tips margin is set via `setCoverTipsView.updateMarginStart`, not `updateMarginStart2` or `updateTipsMarginStart`. EditorSaveListener exposes `state`, not `owner`. SuperTextController has `model` and `mappedPoint`, not `magnifier` and `touchPoint`.

For kinds 0 and 1, I don't want to keep calls into another library's internals in our build, and there is no public equivalent worth wrapping here. So I am dropping those two branches from this file. I'll set them aside in a file kept out of the build, listed in build/second-copies.txt, next to the matching cases being cut from ActionRunnable3. One edge case needs care. The `when` has an `else` that casts to TBLLoadControl, so a kind 0 or 1 posted at runtime would now land there and throw a ClassCastException. I still need to check that no caller constructs this runnable with kind 0 or 1.

For the rest, I would rather point each branch at the real member than add forwarding methods on every target class. Adding forwarders is the other obvious route, but it grows seven classes just to serve one dispatcher. Pointing at the real members means widening visibility instead. `ThumbLineContract.focusPosition` goes from private to internal. So do `AdjustmentSection.menuAdapter`, `EditorOliveUIController.setCoverTipsView` and `SuperTextController.mappedPoint`. `menuAdapter` in AdjustmentSection is nullable, so kind 7 becomes a safe call and does nothing when no adapter is set. That differs from kind 10, where EditorAdjustmentUIController's adapter is called directly. I still need to check that OliveSection has an accessible `setCoverTipsView` for kind 8, and that `EditorSaveListener.state` and `SuperTextController.model` are reachable from this package.

Kind 12 needs the most care. The existing code sets the order: the running flag is cleared, then the error code is logged, then queued message 1 is removed, then the OCR state is reset. On EditorEnhanceTextState the flag is `mOcrInProgress` and the handler is `mTimeoutHandler`. The reset step is `dismissLoadingDialog`, which I reach through `EditorEnhanceTextState.dismissLoadingDialog(callback.state)`, so that needs the EditorEnhanceTextState import. I'll keep the same sequence, so a timeout message cannot fire after the dialog is already dismissed. The toast comes last, as before. I still need to check that `dismissLoadingDialog` accepts the state this way and covers what the old reset did.

Kind 22 must keep its argument order. The stored x goes first and `arg` second, per the comment, so it becomes `controller.model.measureMagnifierPosition(controller.mappedPoint.x, arg)`. Kind 15 uses the now-internal `setCoverTipsView` on EditorOliveUIController. Kind 17 calls `saveFileFail(arg)` on the state's `mEditablePage`, null-safely, as before. The unused imports for ResourcesCompat and SideSheetBehavior go away.

A test should use fakes or mocks per kind. Kind 6 should call `focusPosition` with the argument. Kind 7 should do nothing with a null adapter and update the item when one is present. Kind 12 should clear the flag, remove message 1 and dismiss the dialog, in that order. Kind 17 should forward the code to the state's page. Kind 22 should pass `mappedPoint.x` and `arg` in that order. An unknown kind should still reach the TBLLoadControl branch.